On the location search screen, the results page ends up with two fragments under one tag. The screen updates only the one it finds by tag. When a user saves a home address from the pickup search and then taps edit on the saved home, the edit view can show a stale or empty address rather than the one just saved. The pager should hold exactly one fragment per page. The home and frequent edit views should always show what is currently stored, so that saving and then editing agree.

The pager adapter in SearchLocationActivity records each fragment's tag in fragmentTags from the object it instantiates. It then returns super.instantiateItem(container, position) a second time. That call creates or attaches another fragment under the same tag. The activity's lookup by tag finds one of them, and the test helper's comment even explains that the one found is "drawn on top." So the page is backed by a duplicate. I want instantiateItem to return the object it already obtained, so the page has one fragment and that fragment is the one getFragmentAt returns.

Separately, SearchLocationFragment caches home and frequent when its view is created. If the user saves a home address on this screen and then taps imvHomeSaved, onEditHomeAddress calls showHomeAddress with the cached value. That value may predate the save, or a removal. The straightforward fix is to reread from SqlPersistentStore in onEditHomeAddress and onEditFrequentAddress before showing. I'd rather not thread updates back into the cached fields from every save and remove path, since the store is the source of truth and a reread is cheap. With the duplicate gone, the visible fragment is also the one whose state changes, which matters for this flow.

For tests, the existing two-place search should assert that the fragment manager's fragment list is exactly a single-element list containing getFragmentAt(0). A new test opens the pickup search, taps the home field, searches "coit," and picks Coit Tower. It waits for imvHomeSaved to appear and checks that tvAddressHomeSaved matches the stored address. It then taps edit and expects the rows to show that address and btnRemoveAddress to be visible. The outdated javadoc on list() should shrink to a plain description.